The deployer shells and helper classes carry redundant casts: casts to a type the expression already has, and doubled casts such as (String[])(String[]). These clutter the code and raise compiler or IDE warnings. The code should read cleanly, without these casts and without any change in behaviour.

In this Tomcat shell, the reply stream is read by casting conn.getInputStream() to InputStream, which is what that call already returns. The log copy of the deployer arguments is made with (String[])args.clone(). Array clone has returned the array's own type since Java 5, so that cast is also redundant. Removing both casts changes no runtime behaviour. The masked copy still differs from args, so index 5 becomes "********" only in the logged array, and the real password still goes to the deployer.

I am dropping these casts rather than suppressing the warnings, because the casts add nothing. The same cleanup applies across the other shells, the HTTP deployer, and the WebSphere helper, where getKeyProperty, getProperty and a typed getter already return String or String[]. Casts from Object, such as (ObjectName) it.next(), stay, since a raw iterator still needs them. A clean compile is the check. The existing tests on argument masking should pass unchanged.